Several fragments, the project and process notification screens among them, each define an odd `getContext2()` method that just returns the hosting activity. Their view contracts require it too. This duplicates what every fragment already offers. The fragments should use the standard fragment context and drop the extra method, so the code is easier to read and maintain.

Right now each of these fragments overrides `getContext2()` to return `getActivity()`. It uses that method wherever it needs a Context: for the `LoadingDialog` in `ProjectNotifyFragment` and `MissionProcessFragment`, and for dialogs, activity starts, layout managers and animations elsewhere. The `@Override` annotations mean some shared view contract probably declares `getContext2()`. That interface still needs a look, and I expect to change it so the fragments' inherited `getContext()` satisfies it. Then no per-fragment override is needed. Keeping the helper under a clearer name would still duplicate what the framework already gives.

I'll swap every `getContext2()` call for `getContext()`, delete the overrides, and drop the now-unused `android.content.Context` imports. For an attached fragment, `getContext()` normally returns the host, so behaviour should match. Both calls can return null once detached, so that risk is unchanged. The calls in `initViews` happen while attached. Presenters that call `getContext2()` on a view also need updating.

A check should confirm that the loading dialogs still construct and the activity launches still work from each screen.